In the program time-slot screen, picking a start time writes it into the slot straight away, before any end time is chosen. If the user then abandons the end picker, the slot is left half-edited or loses its old start. The slot should change only once a valid end is chosen.

Right now, when `editStep == 0`, the picked date is stored in `startDate` and is also formatted into the slot through `setStartTime`. The end step compares the whole `Date` values. A rejected end nulls both times. An accepted end sets only the end time and then runs `hasOverlap(editIndex)`. The problem is the gap between the two steps. If the end step never completes, the slot already holds the new start. For an existing slot, that new start is paired with the old end.

I'll keep the start only in `startDate` during the first step. When the end is accepted, I'll write `format.format(startDate)` together with the end time. I'll set it before the overlap check, because `hasOverlap` probably reads the slot's stored strings. The rejected-end path still clears both times. I haven't checked what the overlap branch does when it fires, so that still needs a look. A test should cover three cases: picking a start and then cancelling leaves the slot untouched, a valid end stores both times, and an invalid end clears both.